The view-binding classes for several screens, including the search-result map screen, look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The project's generated resource class probably exposes view ids only under `R.id`, so these classes would not compile, and the screens cannot bind their views. Every bound field and click handler should resolve against the normal id class. The same view names, types and error text should be kept. This matters because a single unresolved reference blocks the whole app build.

The binding constructor for `SearchResultMapActivity` wires up about a dozen views from `source`. Plain fields go through `Utils.findRequiredViewAsType`: `recyclerView`, `smartRefreshLayout`, `rlMap`, `tvKeyword`, `tvResultNum`, `pb`, `mapView`, `rlResultBar` and `tvBarResultNum`. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`: `tvFoot`, `rlLocationIcon`, `imgBack`, `imgClear` and `rlSearch`. Each clickable view is also stored in its own field for `unbind()` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these calls takes its id from `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`. I need to confirm that nothing in the project defines a `ViewIds` member on `R`, but most likely none exists, and every reference to it fails to resolve. The other binding classes changing alongside this one share the same pattern: `GpsActivity`, `EditMainPageOrSmallAppActivity` and `SpecialTopicActivity`. That points to one consistent naming mistake across the binding layer, not a problem with one layout.

I could make `R.ViewIds` exist instead, for example as a hand-written alias class. However, `R` is regenerated on every build, and a parallel id table could drift from the real one. I could also drop the `Utils` helpers in favour of raw `findViewById`, but that would lose the type checks and the descriptive failure messages. The simplest correct fix is to point each lookup at `R.id.<same name>` and leave the helper calls, field assignments, listener setup and message strings exactly as they are.

There are a few details to get right. In the `findRequiredView` plus `castView` pairs, the id appears twice, and both occurrences must change together. `castView` uses its id only to build the error text, so a mismatch there would not fail to compile, but it would misreport the failure. The `search_bar` id is bound to the field `rlSearch`, so I keep the id name and do not rename it after the field. The `unbind()` method and the listener bodies do not touch ids in this constructor, so they stay as they are. The id names themselves (`recyclerview`, `srl`, `tv_foot`, `mapview` and the rest) must match the ids declared in the layout XML. That is still worth a quick check for the less obvious ones, such as `srl`, `pb` and `mapview`.

Beyond this file and the three others, I will search the whole source tree for any remaining `R.ViewIds` references so the build is not left half-fixed. Any binding class that still uses the old form will keep the build broken on its own.

Compiling the project is the first check, because the failure is at compile time. Beyond that, an instrumentation test should launch the search-result map activity and bind it, then assert that every bound field is non-null and of the expected type. It should also perform a click on `tvFoot`, `rlLocationIcon`, `imgBack`, `imgClear` and `rlSearch` and confirm that each one reaches `onViewClicked`. Finally, it should call `unbind()` and confirm that the fields are cleared without errors.